Some code still carries explicit casts on values pulled out of generically typed collections. One example is the UserNumber cast when a number is deleted from the dialog. These casts add noise and hide what the types already guarantee. They should go, with behaviour left unchanged.

In DeleteNumberListener's click handler, I fetch the entry at the captured position from adapter.numbers and cast it to UserNumber before passing it to onPhoneNumberDelete. The listener null check and the dismissal of the dialog around it are fine. If adapter.numbers is declared as a list of UserNumber, the cast is redundant, and the comment that justifies it reads as if the collection were untyped. I still need to confirm that declaration, because without it dropping the cast would not compile. The same pattern shows up in FavoriteUpdater, with a String cast on processedNumbers, and in ContactListFragment, with a Contact cast, so I'm cleaning those up in the same pass.

I'm choosing to rely on the declared generic type rather than keep the cast or add instanceof checks. The type system already states the invariant. Behaviour should not change: a bad position still throws from get, and a null listener still only dismisses. I'll reword the comment to describe the assumption without mentioning a cast. A test should check that clicking delete with a listener set passes the exact UserNumber at that position and dismisses the dialog, and that with a null listener the dialog is dismissed and nothing is deleted.